The notes list screen no longer builds against the reworked shared code. The relative-time helper has moved, and the congress and data-query accessors it calls have been renamed. It also takes its database lock and opens its helper using the congress name rather than the database name, which is probably what the writers and other loaders are moving to. The notes list should build again, read from the correct congress database under the same lock key as other readers and writers, and keep working as it does now: load notes when needed and label event notes with the event's title.

Today onStart starts a NotesLoadTask unless shouldSkipLoading() is true. The task gets the activity and returns early if it is gone. It makes two calls whose results it throws away, congress.getId() and the congress title; why those exist is unclear. It then takes a read lock from DatabaseLocks keyed by getCongress().getName() and opens DatabaseHelper with that same name. It loads notes through NotesRepository and, for notes of type "event", sets the label from DataQueries.getEvent(...).getTitle() before sorting. The shared code is being reorganised. TimeAgo now lives under AppUtils2, the congress exposes getSequence() and getDatabaseName(), the fragment base offers isLoaded(), and the event lookup becomes getEventInfo. The stand loaders and the Twitter fragment are being moved to getCongress().getDatabaseName() in the same pass.

The lock key matters more than the compile errors. If writers lock on the database name while this reader locks on the congress name, they probably do not exclude each other. So I want the lock and the helper keyed by the same getDatabaseName() that the other loaders use. I will not add a local mapping from name to database name, because that would drift from the others. For loading, I switch to isLoaded() and keep the same negated shape, so the task runs only when the base class reports nothing loaded. I keep the stray discarded calls, renamed to getSequence(), and leave the rest of the flow as it is: the empty check, the event-only labelling and the natural-order sort.

A test should check three things. The read lock is taken on the same key the writers use. Event notes get the title from getEventInfo, and other types keep their labels. No load task starts once isLoaded() is true.